BMTResourceFactory exposes misspelled accessors such as getTextureRegin and getTiledTextureRegin, and a few other names are misspelled too. Every caller has to copy the typos, which makes the API awkward to find and read. The names should be spelled correctly, and all callers should keep working.

In Bomb.onAddedToTile, the shadow sprite gets its region from BMTResourceFactory.getInstance().getTextureRegin(TEXTURE_REGION_EFFECT_SHADOW). It then sizes a vertex buffer from that region's width and height. The behaviour is fine. Only the method name is wrong. Java resolves calls by exact name, so once the factory method becomes getTextureRegion, this call site and every other one must change together, or the build breaks. I'm renaming the method outright and not keeping a deprecated alias with the old spelling, because the typo would otherwise stay in the API.

The same sweep covers Shadow, Item, ItemCoin, ItemGlove, ItemShield, GameLevel and LevelSelectScene. It also fixes getTiledTextureRegin, the map's getSecondsLimiation and the constant CIRCLE_LAMP_BOTTOM_MARGINE. Probably more files call these names, so a project-wide search for the old spellings is needed. No logic changes, so a clean compile is the main test. A quick check that shadows and buttons still render would confirm the right regions are returned.